In the praise emoji popup, tapping an operation item that has no emoji is silently ignored, so the operation never fires. Divider rows, which also have no emoji, should be the items that stay unclickable. Operation entries must respond to taps so users can use them.

The item click listener in PraiseEmojiPopup first drops out-of-range indices via CollectionUtils.isValidIndex. It then returns early, closing the AppMethodBeat trace for 3936, when the tapped PraiseDto has a null or empty emojiId and its type is PraiseDto.typeOperation. That guard targets the wrong kind of row. Operation entries probably carry no emoji by design, so every tap on them is swallowed. The rows that really should do nothing are the divider lines. The fix is to keep the same emptiness check and compare against PraiseDto.typeLine instead of typeOperation.

I am keeping the emojiId check instead of testing type alone, so a line row that somehow carries an emoji still behaves as before. The early return still has to keep AppMethodBeat.i and AppMethodBeat.o paired. No other file changes. The typeLine constant and the code that inserts divider rows into the data probably live in other files and need a look. A test should check that tapping a divider triggers no callback, that tapping an operation item without an emoji does reach the callback, and that out-of-range indices are still ignored.